When a picked photo has an EXIF orientation of 180 or 270 degrees, the crop screen opens it turned by only 90 degrees. An upside-down photo ends up sideways instead of the right way up. The image editor should apply the angle the photo's orientation actually records.

On API 24 and above, the code reads EXIF from the image stream and switches on TAG_ORIENTATION. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 all fall through into one branch that sets rotater to 90. The comment above it even records this. So any rotated photo is corrected by a quarter turn, which is only right for the 90 case. An upside-down photo comes out sideways, and a 270 photo comes out upside down relative to what was intended.

The fix is to give each tag its own case: 90, 180 and 270, each followed by a break. Normal and any other value keep rotater at 0 through the default. I'll update the comment to match. The pre-N path is outside this switch and probably still needs a look.

A test should write a non-square JPEG with ORIENTATION_ROTATE_180 and run it through the edit and crop flow. It should check that the result keeps its 400×200 size rather than swapping to portrait. It should also check that the colored half stored on the left now sits on the right.